The prepaid test classes each carry their own copies of the same helpers. The balance test and the cash-in test both build a cash-in bank slip request by hand: a JsonObject with amount and paymentMode 3, sent through the prepaid Retrofit service and awaited. The balance test also keeps private helpers for finding a visible TextView by its text and for normalising currency spacing. A new prepaid test class needs these same helpers. Copying them a third time invites drift. The wanted outcome is one shared place for them, with each prepaid test using it and behaving exactly as before.

Today the balance test's setUp does three things by hand. It builds a JsonObject body with amount 5000 and paymentMode 3. It calls paymentCashIn on the prepaid Retrofit service with the session token and awaits the reply into an AtomicReference. It digs out paymentCashIn.paymentCashInId and passes it to the server stub's payBankSlip. The same test class holds two private static helpers. `plain` swaps the no-break space for an ordinary space and collapses repeated spaces. `find` walks only visible views for a TextView whose text contains a string. The cash-in test repeats the slip-building code with 2550, and a transfer/withdrawal test I am adding needs it as well.

I will move these helpers into a package-private final class in the same prepaid test package, with a private constructor and static methods. `generateBankSlip(amount)` returns the paymentCashIn object rather than the whole reply. That way callers can take either paymentCashInId or payment.paymentSlipData.typeable_line without repeating the outer unwrap. `plain` and `find` move over unchanged. The other tests also want a way to read a balance, to get the last fragment of a type, and to get that fragment's view, so those go into the same class. The balance test only needs `find`, `generateBankSlip` and `plain`.

A JUnit rule or a shared base class would also remove the duplication, but the tests already extend nothing and run under RobolectricTestRunner, and plain static imports fit how they use LibraryTestSupport. Keeping the class in the same package lets it stay package-private.

In the balance test, once `plain` and `find` are gone, the imports of ViewGroup, JsonObject, NordaRex_PrepaidAccountService, the static `await` and AtomicReference become unused and go too. ActivityController looks unused as well, so I will drop it. View, TextView and AtomicInteger are still referenced in the test bodies, so they stay. I have to watch that `find` keeps its visibility check, because the assertions depend on skipping hidden views. `plain` must keep replacing '\u00a0' before collapsing spaces, since the pt-BR currency format puts a no-break space after R$.

No new behaviour needs testing. The existing assertions stay the same: the balance test still expects the R$ 46,50 left after the R$ 3,50 fee, and the cash-in test still expects 4650. In the cash-in test I will swap the callback-based NordaRexPayment.getBalance poll for the shared `balanceOf`, which queries the service directly. That checks the server balance rather than the public callback, which is probably fine there. The balance test still covers the host-facing path.